The message list page has two display bugs. The empty-state placeholder shows when the first page has exactly one message instead of when it has none, so a lone message is covered by "no messages" while a truly empty list shows nothing. The time formatter also misses "昨天" (yesterday) whenever yesterday was in a previous month or year, such as on the 1st or on Jan 1. Both should behave correctly.

In the render function, the empty box is gated on page 1 being loaded and on either `_ctx.loading` or `numberEquals(_ctx.messages.length, 1)`. That comparison is off by one. The placeholder is meant for an empty list, so the check should be against 0. Nothing else in that condition needs to change. The page check and the loading branch stay as they are.

In `gen_formatTime_fn`, the "yesterday" branch compares `date.getDate()` to `now.getDate() - 1` and requires the month and year to match `now`. On the first of a month that yields 0, which no date matches. Across a month or year boundary the month and year checks fail anyway, so yesterday falls through to the weekday branch. Rather than special-casing month lengths, I'll build a `yesterday` Date from now and call `setDate(getDate() - 1)`, which lets Date handle the rollover. Then I compare day, month and full year against `yesterday` rather than `now`, which keeps it symmetric with the "today" branch.

Tests should pin down a few cases. The empty box appears for zero messages on page 1 and not for one. A timestamp from the previous evening, formatted on the 1st of a month and on Jan 1, gets the "昨天" prefix. Same-day behaviour should be unchanged.